When the "com.dalrivik.extras.DONE_UPDATE" broadcast arrives, the tag view re-queries its multipart items by tag only. Items marked deleted then reappear, even though the first load hid them. The list should exclude deleted items after a refresh too, so the view stays consistent.

In ViewAllActivity, the broadcast receiver handles the "com.dalrivik.extras.DONE_UPDATE" action. It builds a query on MultipartItemInTagDao that filters only on TagId equal to tagId. It then collects the IDs of the rows it gets back. The existing comment even admits this query can list more items than the deleted-aware queries in the callbacks. So after an update completes, rows whose IsDeleted flag is set come back into the view. Rather than filtering the list afterwards in Java, I add the IsDeleted.eq(false) condition to the same where clause. That matches how the callbacks appear to query, and the database does the filtering. I also rewrite the comment so it describes the new behaviour.

A null IsDeleted would probably not match eq(false). I still need to check how that column is populated, or that older rows may stay hidden. A test should tag several items, mark one deleted, fire the DONE_UPDATE broadcast, and check that the resulting ID list leaves out the deleted one.